The chat view calls the chat manager through single-letter methods: c() for the instance, d() for the mute state, e/f for room text and pictures, and g/h for private text and pictures. Nobody can tell from these calls what the chat view actually does. The shared chat manager now offers descriptive method names. The chat view should use them, with no change in behaviour. That covers muting, broadcast to role-0 users, private messages and public messages, for both text and pictures. This matters because the chat view is where most chat bugs get investigated.

Today ChatView reaches the singleton through CCChatManager.c() and calls opaque members on it. In setShowMute, d() decides whether muteSwitch and secondaryMuteSwitch appear selected. In the text send path, g(msg.trim(), user) sends to each CCUser whose role is 0 or to selectedUser, and e(msg.trim()) posts to the room. The picture path mirrors this: h(url, user) is private and f(url) is public. The names are unclear, so any reader has to trace each one to know which is private and which is public.

The chat manager now offers getInstance(), isGagged(), sendMsg2, sendPrivateMsg2, sendPic2 and sendPrivatePic2. I map each call one to one: c→getInstance, d→isGagged, e→sendMsg2, f→sendPic2, g→sendPrivateMsg2, h→sendPrivatePic2. I can infer the mapping from the argument shapes and the surrounding comments. The single-argument calls are public and the user-taking calls are private. I'm not wrapping the old names or keeping aliases. Other call sites are being renamed alongside this one, probably in the same style (getInstance accessors elsewhere). A second naming scheme would defeat the purpose. Whether anything else still calls c() or the short names needs a look before the old ones go away.

The control flow must stay identical. That includes the role-0 loop, the null check on selectedUser, the trim on the message, and the ordering that clears input only after the sends return without throwing. A test should confirm that the mute switches reflect isGagged. It should also check that a role-0 broadcast hits every role-0 user via the private senders, and that the public senders fire only when selectedUser is null.